The TechLine parsing loop in LoadBuildables keeps its state in two variables named prevk and prevk2, plus a temporary called xx0. The names say nothing about what they hold, so anyone reading how tech upgrade chains are linked has to trace the whole loop to learn that one is the previous tech and the other is the previous unit. Please give them names that state their meaning. Loading behaviour, the error messages and the requirement links must stay exactly as they are. This is a readability cleanup only.

The loop walks a TechLine item list. Its first element is a starting unit name, followed by pairs of tech and unit. prevk starts at -1, which the existing comment notes means no tech has been read yet, and while it is -1 the loop reads the starting unit through getSafeUnit into prevk2. On each step the unit held in prevk2 gets the current tech added to its revokerTechs. The upgraded unit's upgradeAncestor is set to prevk2. If prevk is above -1, the current tech sample gets a requirement on prevk. After that, both variables move forward. So prevk is clearly the previous tech type id and prevk2 the previous unit type id, and xx0 is the raw name of the starting unit.

I'm going with prevTechType, prevUnitType and startUnitName. They follow the techType and unitType names the loop already uses, so the pairing is obvious when reading. Comments could explain the variables instead, but better names remove the need for them. I'm not restructuring the loop, for example splitting the first-pass branch into its own method, because that goes beyond a rename and could shift control flow around the early return and the IndexOutOfBoundsException handling. The Hungarian inline comments can stay. The -1 sentinel and the > -1 comparison keep their exact values, and so do the error strings. The only change is that the message interpolates startUnitName in place of xx0, which is the same value.

Every reference sits inside this one method, so nothing else in the project needs to change. I still have to check that I've caught each use, including the getSample call on the previous unit, the upgradeAncestor assignment and the two updates at the end of the loop. A test should load a TechLine that has at least two techs. It should then assert that each unit's upgradeAncestor, the revoker techs, and the chained requirement from the second tech to the first all match what they were before. A second TechLine with an unknown starting unit should still produce the same error text.